The suspend-lambda callbacks, such as ReloadPopUp, import coroutine and function types from scattered app-local packages. They also call throwOnFailure through an unrelated navigation Intrinsics class. They should use the standard Kotlin runtime types, so they interoperate with real coroutines and are easier to read.

ReloadPopUp extends SuspendLambda and implements Function2<String, …>. Its invokeSuspend rethrows a failed result with Intrinsics.throwOnFailure from app.navigation.tabs, calls saveBonusCountdown on the PopUpViewModel, and returns Unit.INSTANCE. Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 all come from app.coroutine, app.core and app.function. Other callbacks pull the same names from packages like bs, cs, js, xr, common and selbenor. These are not the kotlin.* runtime classes, so the lambdas probably won't plug into actual coroutine machinery.

I'll point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure moves to kotlin.ResultKt, where the runtime defines it. I'll keep the body and the PopUpViewModel import as they are. The same swap goes into the sibling collectors and error handlers, and the stale local copies still need a look for removal. A test should check that resuming with a failed Result rethrows, and that a normal emission calls saveBonusCountdown once and returns Unit.